LazyItemsBlock builds the lazy list rows through a scope type and a lambda wrapper whose names are unclear. That makes the block hard to read and check. It should read in terms of the standard Compose lazy-list API, consistent with the neighbouring composables. Rendering and behaviour must stay the same.

Right now invoke casts its argument to a0_2 and calls b with the item count, a null, a ListItemGetter and an a1.d_2 built from the key 802480018, a LazyItemContent and true. From the call shape, a0_2 is almost certainly LazyListScope and b is its items(count, key, contentType, itemContent) overload. That makes the null the key and ListItemGetter probably the contentType provider. a1.d_2 looks like a restartable composable lambda. The sibling code already uses LazyListScope.items directly, so I'll match that. I won't restructure the block. The comment about the count and positional indexing must keep holding: the size is still read once, and LazyItemContent indexes the same list.

The one trap is the wrapper. composableLambdaInstance takes key, tracked, block, while the current constructor takes key, block, true. I have to reorder the arguments and keep the same key and the true flag, so composition identity doesn't shift. Its result also needs a Function4 cast to fit items' itemContent parameter. I still need to check whether any other code refers to a0_2 or a1.d_2. A test should confirm the list shows one row per item and that select, dismiss, more and expand still reach the right item.